The input renderers build their client-side initialization JavaScript by wrapping every small concatenation in a throwaway StringBuffer and calling toString. This is verbose and hard to read. It should be plain string concatenation that produces exactly the same generated script.

In InputNumberRenderer, the script string starts as "ig.input.initWebInput(". It then gets the quoted client id and a comma, then either "null" or the bracketed event list from inputNumberClientEvents.getEventsAsList(), then ");". Each step makes a new StringBuffer, seeds it with the current jsCode, appends a piece and converts back to a String. The synchronized buffer gives no benefit here. It only hides what the output looks like. Using += with ordinary + concatenation expresses the same sequence directly, and the compiler builds the strings anyway. I'm keeping the step-by-step shape with the null/else branch rather than collapsing everything into one expression. That keeps it parallel to the sibling input renderers, which get the same treatment.

The output must stay byte-identical, with the same quotes, the ", " separator, the brackets and the trailing ");". A null inputNumberClientEvents still has to render the literal null. The email, regular-expression, radio-button, drop-down, checkbox and checkbox-list renderers all get the same cleanup, and the rest of the project probably still needs a look for similar spots. A test should render the component with and without client events and compare the exact string passed to writeJavascriptEmbededOnLoad.